In DispatchTask, the loop that requests team friends for each group calls its loop variable `str`. The name says nothing about what the value is, even though it is sent as "tid" and handed to GroupMemberCallback. It should get a name that says it is a team id. Behaviour must stay exactly the same.

The branch walks `list` with an Iterator and casts each element to String. If `NimChatHelper.getInstance().account` is not empty, it builds a map holding "accid" and "tid" and sends a requestTeamFriend request through ShopShareService. That request carries a GroupMemberCallback that takes the same string. The string is a team id, yet the local is called `str`, which makes the tid mapping and the callback argument harder to follow. I am renaming it to `teamId` in its three uses: the declaration, the map.put for "tid", and the GroupMemberCallback constructor. The same kind of rename is happening in other classes, for example `createBody` becoming `body` and `instance` becoming `calendar` or `digest`.

The Iterator loop, the raw cast and the unused `i` stay as they are, so the diff stays a pure rename. Retyping the loop with generics would carry more risk. Nothing outside the method refers to the local. No test is needed beyond checking that the code still compiles and the request still sends the same tid.